When someone creates a circle and takes a photo or picks an image for its picture, the choice is lost. The result returns to the main screen, and nothing there handles it, so the create form keeps its empty picture slot. The picture they chose, whether a camera thumbnail or a picked image, should appear on the form right away so they can see what the circle will use.

Today `onActivityResult` in MainActivity handles its own photo request and the login request, but not the two request codes that CircleAddActivity uses, `PHOTO_GRAPH` and `CIRCLE_HEAD_CODE`. CircleAddActivity is probably a view hosted in the main activity's panel, not an activity of its own, so the camera and gallery results land on MainActivity and get dropped. I'll add a branch for both codes. On `RESULT_OK` with non-null data, it sets the image as the background of the static `CircleAddActivity.circle_head` using a `BitmapDrawable`. The two sources differ. A camera capture with no output URI returns a thumbnail in the extras under "data". A picked image returns a content URI, which I decode through the content resolver. So I branch on `data.getData()` being null instead of keying on the request code, because that covers both paths whichever code started them.

Opening the URI can throw `FileNotFoundException`. I catch it and log it, and the form keeps its old picture. Because `circle_head` is static, it is probably only set once the create form has been built, and that still needs a look. A test should deliver each kind of result and check that the view's background becomes a `BitmapDrawable` holding that image.